The password visibility toggle handler and similar two-argument callbacks use opaque parameter names like `z`, `obj` and `obj2`. That makes it hard to see what each argument means when reading or changing the code. Readers want names that say what the values are, with no change in behavior.

Right now `PasswordVisibilityListener.onCheckedChanged` takes a `ToggleImageButton` and a boolean named `z`. It switches `ui.edtPassword` between input type 145 (visible password) and 129 (masked) based on that flag. The bridging `invoke(Object obj, Object obj2)` casts and unboxes its two arguments and forwards them. The logic is fine; only the names hide intent. I'll rename `z` to `isChecked`, and the `invoke` parameters to `button` and `isChecked`, matching what they carry. The `SequentialJob` handlers get the same treatment, with `job` plus `resolved`, `rejected` or `fatal`.

I'm only renaming, not restructuring. Swapping the magic numbers for named constants or inlining the handler would be a separate change. Since parameter names don't affect callers in Java, nothing else has to change. The casts, the return of `Unit.INSTANCE`, and the 145/129 mapping stay exactly as they are. A test should still check that a checked toggle gives input type 145 and an unchecked one gives 129.